The publish screen's helpers do not agree on what to call the screen's state. The picture adapter reads the picture list as `pictures`, the share and log publishers read it as `picDataList`, and the user, callback, URL and upload members have similar mismatches. The picture list and these members should go by one consistent name each, so the helpers stay in step and are easier to follow, with no change in behaviour.

The adapter reaches into the owning screen's picture list directly. `getData` and `getCount` read it live, `getView` binds only when the parent's child count equals the position and the position is below the list's size, and the description strip reads `mDescription` from the same list. Meanwhile the publishers and the upload threads refer to the screen's state under other names: `picDataList`, `authInfo`, `responseHandler`, `contentUrl` and `uploadPictures`. I am settling on `picData` for the list everywhere, along with `currentUser`, `publishCallback`, `currentUrl` and `uploadFiles`. I am renaming rather than adding getters because every caller already reads these members directly, and a pure rename keeps the logic untouched.

In the adapter this means only swapping `share.pictures` for `share.picData` at every use. The size bound, the child-count guard, the null and empty description handling with the "添加描述" hint, and the yellow text for real descriptions all stay as they are. The owning screen's field declarations and any other readers probably need the same rename, and everything has to compile together. A test should pin down that `getCount` still equals the list's size and that `getData(i)` returns the same element as before. It should also check that a null or empty description still shows the hint.